The home screen's header column needs to show the ring hero card, but it calls the card with its taps typed as plain Function0, and with the modifier and composer passed as other types. No HeroCard accepts that call. The home screen should render the same ring card, with the same collapse toggle.

RingHeroCardKt has one HeroCard entry. It takes the ring image tap and the purchase tap as w6.a_2, the modifier as X.m_2 and the composer as M.w_2. The header column in app.ledger.ui2.LedgerScreenContent holds its two taps as kotlin.jvm.functions.Function0, and it passes the modifier and composer as other types, so that call site does not resolve. I don't want a second card implementation, because the height, ring size and text animations would drift apart. I will add an overload with the header's parameter shapes that casts each argument and delegates to the existing HeroCard. The state, title override, primary action, collapsed flag, collapse toggle and changed bits pass straight through.

The casts only hold if the header really passes w6.a_2, X.m_2 and M.w_2 instances. That still needs a look, because a wrong type fails at runtime with a ClassCastException. Other pieces have to land alongside this. RingStatusUi must extend BriroRelUiState so the screen can read syncing. The collapse toggle callback must persist the collapsed flag under "ringHeroCollapsed" and set the state. A test should pin down that calling the new overload renders the same card and routes both taps and the collapse toggle to the handlers passed in.